The countdown button can get into a wrong visual state. After it is hidden, the icon may still fade in from an ongoing animation. After a state restore in the clickable state, the countdown text can still show over the icon. Both cases should look as they would after normal activation or hiding.

In hide(), I call clearAnimation() on the view itself, disable clicking, and set countdownText and iconView to invisible (4). The icon has its own animation, though, and clearing the parent's animation does not stop it. So an animation still in flight on iconView can keep drawing it after hide. I also need to clear the animation on iconView itself. Setting visibility alone is probably not enough while that animation is still attached.

When state is restored with clickable true, I currently show the icon (0) and set the selector background, but I leave countdownText at whatever visibility it had. Normal activation hides the text, so restore should do the same and set it invisible. The matching view elsewhere gets the same two fixes. A test should hide the view partway through the icon animation and check that nothing shows. It should also restore a clickable bundle and check that the text is invisible and the icon is visible.